The app's Robolectric test support has no easy way to find a label or button by the exact text it shows, or to get a fragment of a given type from a fragment manager. New test suites for the main screen, Home, Toolbox, settings and the five writing tools need both. Without them, every test would carry its own lookup code.

The shared test helper class offers consent, login, toast, launch and idle-wait helpers, plus a text lookup that returns null when nothing matches. The coming main-screen and writing-tools tests have to tap buttons and read labels by what they say, and they have to reach fragments inside MainActivity or MoreListActivity. So I am adding two static helpers that tests import statically, next to the existing ones.

For text, View.findViewsWithText already searches the tree. Its FIND_VIEWS_WITH_TEXT match is a case-insensitive "contains" match, so a short label like "Copy" could also match a longer one. I keep only the view whose text equals the wanted string exactly, and I cast to TextView, since only text views should come back from a text search. If nothing matches, it throws an AssertionError that names the text rather than returning null. A missing button then fails with a clear message instead of a later NullPointerException.

For fragments, I scan getFragments() and return the first one that passes type.isInstance, cast with type.cast. If none matches it returns null, so tests can assert that a fragment is absent.

This needs the androidx fragment imports and ArrayList. Tests should pin down exact-match selection and the failure message.